When adding or editing a role's authorities, the app only reads the checkboxes of grid items currently on screen. With a longer or scrolled list, checked authorities are dropped or saving crashes. Every checked authority should be saved, whatever the scroll position.

Both places that build `menu` loop from 0 to `add_authority_gridview.getCount()` and call `getChildAt(i)`. `getChildAt` indexes only the attached child views, counted from the first visible position, not adapter positions. Once the grid holds more items than fit on screen, or has been scrolled, `child` is null past the visible rows and `findViewById` throws. Where it isn't null, index `i` can point at the wrong row, so the wrong authorities land in `menu`.

I'll ask `addAuthorityAdapter.getView(i, null, add_authority_gridview)` for each position. Passing a null convertView gives every position its own fresh view instead of a recycled one. This only works if the adapter's `getView` sets the checkbox's checked state from its backing data. I still need to confirm that, because otherwise a fresh view would ignore what the user ticked. The fix goes into both loops.

A test should use enough authorities that the grid scrolls, check one that starts off-screen, save, and assert that `menu` contains exactly the checked items.